The crop view compares the result of `hitTest` on crop highlights against bare numbers: 1 for a miss and 32 for a move. That makes the touch handling hard to read and easy to break. It should read in terms of the highlight's own named hit results, with the same behaviour as today. Related zoom code has a misleading name that should say what it returns.

Today `CropImageView` loops over `highlights` in two places. In the first, it skips a highlight when `hitTest` returns 1. In `onTouchEvent`, it takes the first highlight whose result is not 1. It stores that edge in `hitMode` and sets `CropMode.Move` when the edge equals 32, else `CropMode.Grow`. The numbers only mean anything if you know how `CropHighlight` encodes hits. I plan to compare against `CropHighlight.MISS` and `CropHighlight.MOVE`. I need to check that those constants exist on `CropHighlight`, or add them, with the same values of 1 and 32. Then behaviour stays identical, including the other non-miss results that still fall through to Grow.

In `onTouchEvent`, a local copy of `this.cropWorker` hides the field and adds nothing, so I'll read the field directly. In `ImageViewTouchBase`, `getMinZoom` returns four times the larger display-to-view ratio and is assigned to `maxZoom`, so I'm renaming it to `getMaxZoom`. Any other callers or overrides need a look. A test should confirm that a touch with no hit selects nothing, and that a centre hit enters Move mode while an edge hit enters Grow.